The picker-rules tests leave shared state behind and overlap other suites. The favourites test ends by setting the global sector to null rather than putting back whatever sector was installed before it ran, so later tests can see a different world depending on run order. The search-narrowing and hull-mod-mark tests repeat ground I want covered once, at a better level. The goal is a smaller picker suite that still checks favourites, sorting and similarity rules, and leaves the sector and the favourites cache as it found them.

In the favourites test, the body installs settings, puts in a fake `SectorAPI` backed by a local `persistentData` map, and checks that `FavoriteWeapons` stores ids per slot. It then reinstalls settings without the railgun, so `reconcile` hides it. At the end it calls `Global.setSector(null)` and runs `reconcile` once more. The null is the problem. Whatever sector existed before the test, whether set up elsewhere in the suite or by a shared helper, is thrown away. The next test to read `Global.getSector()` then depends on whether this test ran first.

My fix is to capture `Global.getSector()` at the start of the test, before the fake is installed, and hand that value back at the end in place of null. If nothing was installed beforehand, the captured value is null and the result matches today's behaviour, so that case costs nothing. I keep the final `FavoriteWeapons.reconcile()` after the restore so the favourites cache is rebuilt against the restored sector rather than still holding the fake sector's data. I'll add a short comment saying the sector and the cache are left as they were, so nobody "simplifies" it back to null. A `try/finally` would also cover an assertion that fails partway through, which is worth weighing. For now I'm matching the straight-line style of the rest of this test.

The search-narrowing test builds a `WeaponState`, sets `currentSearch`, and checks `SelectionEngine.orderWeapons` against plain words, `$`, `@`, `#` and negated terms, and `|`. The hull-mod test toggles blacklist and favourite marks through `HullModPreferences`, reloads, and checks that `SelectionEngine.accepts` hides a blacklisted mod. I'm dropping both from this file to keep it on favourites, sort order and similarity rules. Before deleting them I still need to confirm that the search grammar and the hull-mod blacklist are exercised somewhere else in the suite, so coverage isn't lost. The hull-mod test is also the only user of `HullModSpecAPI` here, so that import goes with it.

The same pass touches sibling suites. The standalone language test in the start-and-text suite folds into the LunaSettings layout test. That test also pins down the English fallback for an unknown system locale, with `Locale.setDefault(Locale.FRENCH)` and the old locale restored in a `finally`. The three detail-activation mode tests merge into one. The refit-screen test will build a real `Ship` and check that the detail key over the ship display shows the hull name and the hitpoints line. These share the rule I'm applying here: each test returns global settings, locale and sector to their prior values.

What the favourites test must still pin down: favourites come first per slot, they live in the sector's persistent data, and `reconcile` drops a weapon that has left the settings, leaving an empty set for `SMALL:BALLISTIC`. The new requirement is that `Global.getSector()` after the test is the same object it was before, so test order stops mattering.